In the startup tasks for the Undertow build step, `deploy` receives a `StartupContext` named `context` and hands it straight to `deploy_0`, where the same object is called `vmContext`. Anyone following a value from `deploy` into `deploy_0` has to notice that the name changes even though the object does not. The parameter should be called `context` in both methods, in this task and in the sibling servlet-context-bean task. Behaviour must stay exactly the same: the same keys read and written, in the same order.

Today `deploy` calls `deploy_0(context, results)`, and `deploy_0` takes that argument as `vmContext`. Every context access in the method goes through that name. It reads the shutdown context under "io.quarkus.runtime.ShutdownContext" and reads the bean container under "proxykey164". It stores the deployment under "proxykey172" and reads it back before each step. It stores the two filter registrations under "proxykey174" and "proxykey176", and the booted container under "proxykey179". The servlet-context-bean task follows the same pattern: its `deploy_0` also calls the parameter `vmContext` and uses it only once, to put the servlet context supplier under "proxykey72".

The problem is readability. No behaviour is wrong. The object is the same one the caller holds, but the name changes between two adjacent methods. That suggests something different, perhaps a separate VM-level context, when there is only one. The comments in `deploy_0` make this worse. They explain that every step reads the deployment back from "the context", while the code calls it `vmContext`.

I could go the other way and rename the caller's parameter to `vmContext`. But `deploy` is the method that implements `StartupTask`, and `context` is the name at that boundary, so I align the inner method with it. Adding a local alias inside `deploy_0` would also work, but it adds a name without removing one, so I rename the parameter itself. I leave the other locals alone (`proxy172`, `proxy1722`, `mappingDeployment` and so on). Their names are unclear but they are outside this task, and changing them would bury the rename among unrelated edits.

Before renaming I check that nothing already called `context` is in scope inside `deploy_0`. The locals I can name are `shutdownContext`, `bootShutdownContext`, `sessionContextClass`, `beanContainer` and the rest, plus `throwable` in the catch block. None of these is exactly `context`. The `try` block starts right at the top of the method, and that earlier part also needs a look, for a clashing local or an earlier use of `vmContext`. The rename has to cover every occurrence in the method body. Any occurrence I miss is no longer declared, so the compiler reports it instead of it silently referring to something else. The same rename applies to the servlet-context-bean task.

Nothing else should move. The key strings have to stay byte-for-byte the same, because other startup tasks probably read "proxykey164" and "proxykey172" or consume "proxykey179" and "proxykey72". The order also has to stay the same: the WebConfig filter and its URL mapping first, then the RESTEasy filter and its REQUEST, FORWARD and INCLUDE servlet-name mappings, then the init parameters, the session listener, and finally `bootServletContainer`. The catch block still receives any Throwable exactly as before, since only the name of the parameter changes.

Since behaviour is meant to be identical, a test should pin down the observable effects, not the name. After running each task against a fresh `StartupContext` that already holds the shutdown context and the "proxykey164" bean container, I would check three things. First, "proxykey172", "proxykey174", "proxykey176" and "proxykey179" are populated after the Undertow build task. Second, "proxykey72" is populated after the servlet-context-bean task. Third, the deployment under "proxykey172" carries the expected init parameters and mappings. A plain compile of both classes, followed by the existing startup path, covers the rest.